Across the sign-in and case screens, the parameters and fields that carry Compose `MutableState` holders end in a "Delegate" suffix: `busyDelegate`, `nameDelegate`, `errorDelegate` and so on. They are plain state objects read and written through `.value`, not Kotlin property delegates, so the suffix misleads readers. Rename them to the plain names so the code says what it holds.

In `SignInEnterKeyHandler`, the private fields `busyDelegate`, `nameDelegate`, `passDelegate`, `errorDelegate` and `challengeDelegate` are `MutableState` objects. On Enter key-up they are forwarded by name to `startSignIn`, and that event is consumed by returning true. Nothing uses `by` delegation. Callers and the helpers read and write `.value` directly, so "Delegate" describes nothing real. The fix is a pure rename to `busy`, `name`, `pass`, `error` and `challenge`, and the handler keeps the same logic.

Because this handler calls `startSignIn` with named arguments, its parameter names must change in the same step or the call stops compiling. The same applies to `startVerify` and `SignInVerifyKeyHandler`, the busy-label composables, and the Ctos case launchers. Other callers that pass these by name probably need updating too, which a project-wide search should confirm. One edge worth watching is that `error` and `name` are common identifiers. Inside the class, a bare `error` now refers to the field and no longer to the stdlib `error()`, though calling syntax keeps them distinct. Behaviour stays the same, so existing tests should pass untouched. The main check is that the project compiles and that Enter still triggers sign-in only on key-up.